Three problems in the presenter's request handling need fixing. When a request finishes, its pending entry is not reliably cleared from the request cache. Stopping the presenter can crash if the remote request service was never bound. A failed follow request still reports the media as followed and awards integral points. Finished requests should leave the cache, stopping should be safe when unbound, and follow events should fire only on real success.

When the reply for a finished request arrives (case 130), the code calls requestCache.remove(bundle). The reply bundle is probably a different object from the one cached when the request went out, so this remove likely matches nothing and stale entries pile up. I'll iterate the cache with an Iterator and remove every entry whose "request_logic" string equals logic, using TextUtils.equals because it handles nulls. In onStop, sendRequestAidl.unRegisterListener is called with no null check, and so is the loop that re-sends requestingList. If the service never connected, both throw a NullPointerException. I'll guard each of them on sendRequestAidl being non-null, and skip the re-send entirely when there is no binding.

The follow branch posts AddIntegralEvent.addFollowEvent and MediaFollowEvent(mediaId, 1) before ret is looked at. So failed replies still mark the media as followed and grant points. I'll post these only when ret is non-null, ret._success is true and ret.status is 200 or 10404. I read 10404 as meaning the media is already followed, but that still needs confirming. The unfollow path stays as it is, and I'll correct the comment so it says which path checks ret. Tests should cover three things: the cache entry is cleared after a 130 reply, onStop with a null sendRequestAidl does not throw, and a failed follow reply posts no follow event.